The resizable container exposes the content card only as sheetLayout and contentLayout. Code that reaches for it as contentView has nothing to bind to. There is also no record of the card's height after the user drags the handle, so other code cannot read back the size the user chose.

Right now ResizableContainer looks up bottomCardLayout from the root. It stores that view in sheetLayout and aliases it as contentLayout. headerLayout is aliased to handleLayout the same way. Callers that name the card contentView have no field to use. Nothing on the container holds the panel's current height either. The drag handle's ResizeTouchListener probably sets the card height directly on the view, so any consumer would have to ask the view itself.

I'm following the existing alias pattern. contentView becomes one more final reference to the same sheetLayout instance, and I'm updating the doc comment to say so. I'm not adding a new lookup or a separate view. For the height I'm adding a public mutable int panelHeight, documented as the value ResizeTouchListener last set. That means the listener still needs a look, because it has to write this field whenever it resizes the card. Until the listener writes it, panelHeight stays at its default of 0, and readers should allow for that. A test should check that contentView, contentLayout and sheetLayout are the same instance. It should also check that panelHeight matches the height after a drag.